The word-category confirm listener still builds its room-command header with the old ClientRequestBuilder type from the proto package. That no longer matches what GiftPacketSender.buildHeader is meant to hand back. The listener should use the game.proto ClientRequest type, like the donate callback, so it stays consistent and compiles.

Right now WordChooseConfirmClickListener imports proto.ClientRequestBuilder. When the user confirms a category, it stores the result of GiftPacketSender.buildHeader(i, 40) in a local of that type, then builds a WordCategory carrying wordCate. The request header type is moving to game.proto.ClientRequest, the same package that already holds RoomCommand and WordCategory. DonateCallback is taking the same step for its command 21 header. If I leave this listener on the old type, it is out of step with the sender helper and will probably fail to compile once buildHeader returns the new type.

I'm keeping the change narrow. I swap the import and the declared type of the header local, and leave the command code 40, the ActivityCallbackHandler with 3, and the category building exactly as they are. I still need to check how header is used further down: any builder-only methods called on it, or how it gets attached to the RoomCommand. A test should confirm that confirming a category still sends command 40 with the chosen cate.